The UnionPay cancellation test in GuessJobsTest is unreliable. After the deposit confirm button is tapped, it launches whatever activity the payment screen starts first, and that is not always UnionPay's pay screen. The test should wait for the UnionPay activity specifically and then return the cancelled result to it.

Today the test waits until `peekNextStartedActivityForResult()` on the payment activity is non-null. It then pops that intent and launches it as if it were UnionPay. If the payment screen starts some other activity for result before the UnionPay one, the test drives the wrong activity. `returnResult` then sends the wrong result back, and the "你已取消了本次支付" toast never shows up. Only peeking also means the queue never moves past an intent it doesn't care about.

I'll change the wait condition to pop each started-for-result intent with `getNextStartedActivityForResult()`. It keeps the first one whose component class name equals `com.unionpay.uppay.PayActivity`, storing it in a one-element array so the lambda can write to it. Popping lets unrelated intents be drained while `waitFor` polls. Once found, later polls return true, but each still pops an intent and overwrites it if that intent is another UnionPay one. I'm assuming started intents carry an explicit component. `getComponent()` would be null for an implicit intent, so that is probably worth checking. The rest of the test stays the same: `returnResult`, the toast check, and the assertion that available is still 5000.